The test helper that draws a fake gallery picture with a face oval also stores it in the media store and returns only a Uri. A test that wants to draw something extra on that picture first, such as a coloured mark beside the face to check whether the crop gets flipped, cannot get at the bitmap. So it has to repeat the whole drawing setup (background, skin paint, oval) inline. The helper should hand back a drawable picture that a test can change before storing it. Tests should read uniformly and carry no copied drawing code.

Right now `picture(w, h, face)` in AppTest creates a bitmap, fills it with BACKGROUND, draws a SKIN oval when `face` is non-null, and then calls `store(bitmap)`, returning the Uri. It bundles two jobs, drawing and persisting, so the caller never sees the bitmap. The flip-check test in ScanTest needs a green rectangle left of the face. It therefore rebuilds the bitmap itself with its own Canvas and Paint, and it duplicates the background and skin drawing. That copy can drift from the helper if the face rendering ever changes.

My fix is to split the two jobs. `picture` returns the Bitmap and does nothing else, and callers chain `store(...)` when they want a Uri. Because it no longer touches the activity or the content resolver, `picture` can be static and stop throwing. `store` keeps its current behaviour and gets its own short doc comment. I could add an overload or a callback parameter for extra drawing, but that would be more surface for one test. Returning the bitmap is simpler, and it makes the storing step visible in every test.

Every existing call site changes from `pick(picture(...))` to `pick(store(picture(...)))`. In ScanTest that covers the face-found test, the two picks in the turn-and-return test, and the corner-face test. MenuTest's repeat test needs the same change, and I should search for any other callers of `picture`. The flip test then becomes `picture(300, 400, new RectF(110, 100, 190, 220))`. A fresh Canvas on that bitmap draws the green rect at 80,150–100,170 before `store`. The bitmap is ARGB_8888 from `createBitmap`, so it is mutable and a new Canvas works. After this the `android.app.Dialog` import in ScanTest is unused, and I can drop it.

The null-face case still works, because `picture(300, 300, null)` just skips the oval. There is no new behaviour to test. The existing tests are the check: the found and not-found dialogs, the unflipped mark staying on the left, and the corner crop under 90 pixels should all keep passing with identical pixels. The only thing that moves is where the drawing code lives.